The click handler for the select-machine button in MachineInfoFragment is oddly named, as if it were a setter. A local variable there also shadows the machine field, and a comment is needed just to explain which one is meant. I want clearer names so the handler and its two machine objects read plainly.

In MachineInfoFragment, the @OnClick handler for imageButtonSelectMachine is called setImageButtonSelectMachineClicked. The "set" prefix suggests a setter, not a click response. Inside it, a local final Machine named machine is built from MachineFactory.createMachineFromJsonFile. It shadows the field machine, so the code leans on this.machine and a comment to keep the two apart. That is easy to misread, especially since both go into the intent as extras, one under "selectedMachine" and one under "machine". I will rename the handler to imageButtonSelectMachineClicked. I will rename the local to selectedMachine, use it for the "selectedMachine" extra, and drop the explanatory comment.

The generated view binding names the method twice, once in the "method '…'" description string and once in doClick. Both must follow the rename, or the click stops compiling or binding. A possible null result from the factory still goes through unchanged. A test should check that tapping the button starts MainActivity with the parsed machine under "selectedMachine" and the description under "machine".